The person-role enum that labels authors, artists and publishers in the title details list currently lives inside the preview screen's view model. The details adapter, the details presenter interface and the details fragment all have to reach into that view model just to name a role. The role type should come from the cast/persons area so these pieces stop depending on the preview view model. Behaviour must not change.

Right now LoadDetailsCoroutine builds up to three DetailsItem.PersonsEntry values. Authors get AUTHOR_AND_ARTIST when isSingleRole holds, and AUTHOR otherwise. Artists get ARTIST only when the roles are not single. Publishers get PUBLISHER. Every one of these refers to PreviewViewModel.PersonRole. The same nested type also shows up in DetailsPresenter.onPersonsClick, in DetailsFragment's override, and in the adapter files. So the presentation layer is tied to the view model through a type that has nothing to do with view model state. I'm switching all of them to persons.CastSection.PersonRole. In this coroutine I import it and use the short name. The presenter interface, the fragment override and the adapter imports change the same way, and the presenter no longer needs to import PreviewViewModel. The fragment still uses PreviewViewModel for other things, so it keeps that import.

One risk needs care. The comment in DetailsFragment says onPersonsClick passes only the ordinal, so the sheet gets the role by position. The new enum has to declare AUTHOR_AND_ARTIST, AUTHOR, ARTIST and PUBLISHER in the same order as the old one, and I still need to check that. The receiving sheet probably also has to decode from the same type. A test should check that each role survives the ordinal round trip, and that the single-role case still gives one combined author entry and no artist entry.